Executing a common or schedule mission does not send today's date under the field name the mission endpoint expects, which should be `start_date`. Both mission types need to send it that way so executing a mission carries the right start date. Alongside this, every screen that consumes one-shot results from the view models still needs to handle each result exactly once. It must keep skipping results it has already handled, with no change in behaviour after rotation or re-observation.

Today every observer and the view model read the one-shot wrapper through a `contentIfNotHandled` property. That read has a side effect: it marks the event as handled and yields null on later reads. I want that accessor to be an explicit `getContentIfNotHandled()` call. A property that mutates state on read is misleading. A function call makes it clear that reading consumes the event. The wrapper's declaration probably changes with it, so every call site must move together or the build breaks. That includes `getTasks` and `getLineTaskDetail` here, plus fragments and activities such as BrandTaskFragment, PointFragment, RegisterFragment and MainActivity. Other consumers probably exist and still need a look. The semantics must not shift. Code that calls `hideLoading()` before the null check keeps doing so. CarrierLoginFragment keeps hiding loading only inside the non-null branch. In TaskViewModel only a `Resource.Success` is published, with brands attached.

The second problem is in `ExecuteMissionRequest`. Both `executeCommonMission` and `executeScheduleMission` build it with a `date` argument. The endpoint expects `start_date`, so the request model's field is probably renamed and both builders have to follow it. The value itself stays as it is: today's date formatted `yyyy/MM/dd` and passed through `Util.transUTC8To0`. A test should check that the serialized request body has a `start_date` key and no `date` key. A second test should confirm that the event wrapper returns its content on the first call and null on every later call.